The update error handler in the Bluetooth reader package is written against unclear short type and method names, such as d_2, l_2, k_2, x1 and a k method, instead of the real Kotlin standard library and kotlinx.coroutines API. It is hard to read and does not line up with the library types it actually uses. It should use the real types so it builds against the actual libraries and matches the sibling callback classes. Behaviour must not change: disconnect, then fail the caller's continuation with the error.

Right now UpdateErrorCallback extends l_2 and implements g.g0.b.l_2. Its invoke(Throwable) checks the argument with k_2.e and guards on x1.g(continuation.c()). When the guard passes, it takes the reader's connection through NfcEbtReader.getConnection, disconnects it if present, and resumes the continuation through j with a failure built by q.a. A bridging k(Object) casts to Throwable and returns y.a. None of these names says what it is. From how each is used, d_2 is a Continuation, c() is getContext, j is resumeWith, x1.g is JobKt.isActive, the q.a wrapping is ResultKt.createFailure, l_2 is Lambda, the interface is Function1, p is Function2 and y.a is Unit.INSTANCE. The connect, update-result and session callbacks are being moved to the same real names at the same time, so this class has to follow.

I map each name one for one rather than rewriting the handler as a Kotlin lambda or changing its logic. The bridge has to become invoke(Object), because that is the Function1 method callers dispatch through. Left as k, it would no longer implement anything. The constructor signature changes to Continuation and Function2, so whatever builds this callback, probably in NfcEbtReader's updateEbtInfo, needs a look to make sure it passes matching types. The commands and progress fields are only stored, so only their declared types change. The unused Result.Companion local is harmless, and I keep it to match the sibling classes.

A test should call the callback through the Function1 interface with a throwable and an active context. It should check that the connection's disconnect happens before the continuation receives a failure that carries that same throwable, and that the generic invoke returns Unit. It should also cover a null connection, where nothing is disconnected but the failure is still delivered.